The comment list request in ActivitysCommentActivity posts to a hard-coded endpoint string. Other screens fetch the same comment list using different literal hosts. Each call should use the app's one shared, centrally defined endpoint, so all screens reach the same server and a host change is made in one place.

Right now ActivitysCommentActivity builds its comment list request with a literal URL passed to HttpUtil.post. The token is added only when a user is logged in, and CommentListHandler handles the response. The same comment list call appears in PostsCommentActivity, CommentActivity, ActivitysDetailActivity and PostsDetailActivity, and the literal host differs between them. Other requests, such as post detail, delete, zan, media, keywords and my-reply, show the same drift. I am putting these endpoints in ActionURL and share links in ShareURL. Here I only import ActionURL and pass ActionURL.COMMENT_LIST. The params and handler stay as they are.

The request parameters do not change, so the only change in behaviour is which host answers. That host is whatever the constant holds, which I still need to confirm. A test should check that every comment list caller resolves to the same COMMENT_LIST value and that the token is still sent only when a user exists.